The Kotlin file of binding adapters compiles to a Java class with a misspelled, doubled name, BindAadpterKtKt. That name leaks into every generated binding that calls the adapters. We want the file renamed properly, so the facade class reads BindAdapterKt and every binding that calls it still compiles.

FragmentSetBindingImpl imports the adapter facade as BindAadpterKtKt. When the dirty flag 0x2 is set, it calls bindUserStatus on tvStatus with the user's type, or null when there is no user. It calls bindUser on tvUser with the user and its end time, or 0L when there is no user. The typo and the doubled "Kt" suffix probably come from the source file's name. Once the Kotlin file is moved to its correct name, its facade becomes BindAdapterKt. Any Java that still refers to the old class then stops compiling.

I could annotate the file with @JvmName to keep the old name. That would keep the misspelling alive, so I rename instead and update the callers. Here only the import and the two call sites change. The null handling and the arguments stay as they are. HomeItemBindingImpl needs the same treatment for bindTodayMax. Other bindings may still reference the old name and need a look. A build that compiles all the binding classes, with no reference to BindAadpterKtKt left, is the check. A test should also confirm that tvStatus and tvUser still get set when there is no user.